In FreeExplorerTest, the selection test reads each row's highlight colour with a repeated chain of casts to ColorDrawable. This makes the assertions noisy and harder to scan. The test should read as plain checks of which row is highlighted, with the same expected colours and the same behaviour as now.

The selection test clicks row x, checks that its background is 0xFFFFD700, then clicks y and checks that x goes back to 0 while y takes the gold colour. Each of these three checks casts row.getBackground() to ColorDrawable and calls getColor() inline, so the cast hides the colour being asserted. The file already keeps a small private static helper for the icon pixel of a row. A matching helper, background(View), that returns the ColorDrawable colour fits that style. I prefer it to a custom assertion method because it keeps assertEquals and its expected values easy to see.

This is a pure refactor. The expected colours and the path checks on screen.label stay the same. One caveat I keep as it is: if a row's background were ever not a ColorDrawable, the helper throws a ClassCastException just as the inline cast does, so the test fails the same way. No production code needs to change, and the helper belongs next to the existing row helper.